The view binding classes for the team-empty screen and several sibling screens (the edit fragment, the personal settings activity, the team fragment and others) look up views and attach click handlers through two helper types in the com.fenrano.api package, named u60 and w60. What those names stand for is unclear, and the rest of the code base uses ButterKnife. The binders should work against ButterKnife's own runtime helpers, so they are readable and consistent with the library they implement. Binding, required-view checks, field types and click dispatch to onClick must all behave exactly as before.

TeamEmptyFragment_ViewBinding wires about fifteen view ids to the fragment. Three of them, userHeadIconView, logonText and rightSetRel, are fields that are also click targets. For each of these it calls w60.e to fetch the view, then w60.c to cast that same view into the typed field. It stores the view in a view7f… member and attaches a new u60 whose doClick forwards to target.onClick. Every other id is bound only for clicks: a w60.e lookup, the stored reference for unbind, and the same forwarding listener. Sibling binders also use w60.f for field-only lookups that carry a type.

The names in com.fenrano.api tell a reader nothing. The call shapes, though, are exactly ButterKnife's generated-code conventions. w60.e takes a source, an id and a description string, which matches Utils.findRequiredView. w60.c takes a view, an id, a description and a class, which matches Utils.castView. w60.f matches Utils.findRequiredViewAsType. u60 is an abstract listener with a doClick(View) hook, which matches DebouncingOnClickListener. The file already imports butterknife.Unbinder, so the dependency is on the classpath and the binders implement its interface. Moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener brings them back in line with the rest of the code.

I considered keeping the opaque types and adding comments or wrapper names. That would leave two parallel helper layers, and the binders would still diverge from what ButterKnife itself emits. I also considered swapping to plain findViewById with casts and raw View.OnClickListener. That drops the required-view error messages carrying the "field 'x' and method 'onClick'" descriptions. It also loses the debouncing behaviour doClick implies, which would change how rapid taps behave. Mapping one-to-one onto the ButterKnife helpers keeps every string, id, type argument and the onClick forwarding untouched, so behaviour should be unchanged. I should still check that u60 really debounces the way DebouncingOnClickListener does, and that w60.c throws on a wrong type as castView does.

The edge cases sit in the field-plus-click views. The looked-up view and the cast field must stay the same object, and view7f… must keep pointing to it so unbind can clear the listener. That ordering stays the same: lookup, cast, store, then set the listener. In the team fragment, rightRel is assigned as a plain View straight from findRequiredView with no cast. That pattern carries over as is. The unbind methods in these files probably only null fields and call setOnClickListener(null), so they likely need no edits, but I should confirm.

This is not a one-file change. The EditFragment, PersonalSetActivity and TeamFragment binders use the same u60/w60 imports and need the identical translation, and so do further binders. Once nothing references com.fenrano.api.u60 or w60, those classes may be deletable. I should search the whole project for remaining uses before removing them. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with matching signatures, especially castView's generic return and findRequiredViewAsType.

For testing, an instrumented or Robolectric test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that a field-plus-click view is the same instance as the listener's source. A performClick on each bound id should reach onClick with the right view, and a second tap within the debounce window should be ignored. A layout missing a required id should still raise an IllegalStateException naming the field or method. After unbind, the fields should be null and clicks should no longer reach the target.